Feeding a poppy to a tamed Deiratz does nothing today. When the owner right-clicks it with a poppy, the pet is mounted or dismounted, and the healing never happens. Owners should be able to heal a hurt pet with poppies, as intended. Otherwise there is no way to restore its health through feeding.

In the interaction handler, the branch for a tamed Deiratz and its owner (method_6181 and method_6171) toggles riding and always returns. It mounts the player if nobody rides and otherwise removes the passengers. The poppy-healing branch comes after it and needs the same two conditions plus a poppy in hand (field_8880) and health below max (method_6032 < method_6063). Any owner interaction is caught by the riding branch first, so the healing branch can never be reached. The fix is to move the healing check above the riding toggle. I prefer that to adding a "not holding a poppy" guard to the riding branch, because the healing branch already carries its own full condition.

Edge cases: at full health the healing condition fails, so a poppy click still falls through to mount or dismount. Creative players keep the item because of the field_7477 check. A test should cover a hurt, tamed pet clicked with poppies: health goes up by 4, the stack shrinks by one, and no passenger is added. It should also cover full health, where riding still toggles.